The app container offers no way to reach the connection-mode, shortcut-usage and server-suggestion stores. The login flow, and probably other callers, need these stores to resolve the connection mode and related state. They should be obtainable from the container like the other stores.

Today the container hands out stores through small getters such as getNetworkProbe and getCacheStore. Each one reads a lazily held value and casts it to the concrete type. Nothing like that exists for ConnectionModeStore, ShortcutUsageStore or ServerSuggestionStore. So the login use case cannot ask the container for the connection mode, and it now needs to call getMode with the region store. I'll follow the same pattern: import the three types and add getters that cast history, logger and scheduler. I won't introduce separately typed properties, so every store stays reachable the same way. Callers such as LoginUseCase move to the getter style, and MainViewModel exposes appContainer internally so use cases can reach it.

The risk is the cast. The holder names history, logger and scheduler don't obviously match these store types. I still need to check what each lazy actually builds. A mismatch would only surface as a ClassCastException on first use, not at compile time. A test should pin down that each new getter returns an instance of its declared type. It should also check that repeated calls give back the same lazily created instance.